The audio room screen hard-codes several magic numbers: the handler message id that drives the lover SVGA queue (112), the Pomelo response type that means the connection closed (2), the countdown callback type for the red packet (0), the Alipay result message id (1), the double-click window (500 ms) and the Zego login role (1). The same values are repeated across the other room screens, so a reader cannot tell what they mean and a change in one place can silently drift from the rest. Replace them with named values shared by the room activities, without changing behaviour.

This activity uses bare integers for protocol and bookkeeping values. The LifecycleHandler callback runs checkMoreSvga only when msg.what is 112. Three call sites post 112: the SVGA onFinished path while mSvgaLovers is non-empty, the branch that handles decodes beyond the expected count, and the end of the lover-gift start path after playSound. onEvent disconnects when the Pomelo response type is 2. onResult updates mLongTime and the label only for type 0. The Alipay runnable posts its result with what = 1. isFastDoubleClick treats a gap strictly between 0 and 500 ms as a double click. loginRoom is called with the room id "prodXq" + rid and a literal role of 1.

None of these numbers says what it means, and the sibling room activities (the angel, plain and special room screens) repeat the same literals. The 112 is especially fragile because the sender and the handler have to agree. If anyone renumbers one site, the lover queue stops advancing and nothing fails at compile time. The pay flag has the same risk between the runnable and mHandler. So I want every site to refer to one name, and the sibling activities to switch to the same names so the meaning is consistent across screens.

For values that belong to another component I use that component's constant: PomeloResponse.CLOSE for the disconnect type and CountDownHelper.TYPE_RED_PACKET for the countdown type. That keeps ownership where the value is defined and avoids a local copy that could drift from it. For values that are this screen's own, I use HANDLER_WE_LOVER_CODE, SDK_PAY_FLAG and TIME_INTERVAL. The login role becomes roomRole instead of a literal. I still need to check where each of these is declared, in this class or a shared base, and confirm they exist. Defining them per call site would only move the magic number around.

The whole point is that behaviour must not change, so the values are the edge case. HANDLER_WE_LOVER_CODE must be 112, PomeloResponse.CLOSE 2, CountDownHelper.TYPE_RED_PACKET 0, SDK_PAY_FLAG 1 and TIME_INTERVAL 500. roomRole is the one that is a name rather than a fixed constant. I need to confirm it holds 1 at the time loginRoom runs, or deliberately carries the role the user should join with. Otherwise the Zego login role changes. The message id also must not collide with any other what value that mLifeHandler receives. The double-click bounds stay exclusive on both ends, and only the upper limit becomes named.

Several nearby comments still speak of "message 112", "type 0" and "The 1 is the login role". Those need a look so they don't contradict the names. Outside this file, the angel, plain and special room activities take the same replacements, including their pay handlers and the plain room's click-send and room-list messages. The special room's recommend-interval switch also changes: it passes its RECOMMEND_TIME constants to changeType instead of raw millisecond values.

A test should pin down the mapping. Posting the lover message id to the handler must still reach checkMoreSvga. A close-type Pomelo response must still disconnect. A red-packet countdown result must update mLongTime, while other types leave it alone. Two clicks 499 ms apart must count as a double click, and 500 ms must not. The Zego login must still use the "prodXq" + rid room id with the expected role.